When a permission request is started from inside another request's callback, the two requests get mixed up. One case is the consultant's 工作台 asking for location and then asking for Bluetooth from the location answer. Another is a refused notification request that goes on to start the card's request. A single refusal can fire the first request's denied callback as well, and the second request can take over the first one's pending answer. The fix: each request gets only its own answer and callbacks, so nested requests work in order, the card pairs once both permissions are granted, and a notification refusal shows exactly one dialog.

Today `request` finds or creates the single `PermissionDelegateFragment` and overwrites its view model's `granted`, `singleDenied`, `multipleDenied`, `singleExplained` and `multipleExplained` with the new caller's lambdas. Then it calls `preExplainReason` or `checkOrRequestImpl`. The delegate has one set of callbacks and one launcher. A caller that starts a new request while one of these callbacks is still running swaps that state out from under the answer being delivered. The rest of that delivery then reads the new request's callbacks, which is how one refusal can reach the wrong denied callback.

I don't want to make the delegate hold several requests or queue them. Instead I'll note when an answer is being delivered. After `callbacks()` runs, each non-null lambda gets wrapped so it sets an `answering` flag for as long as it runs, and a try/finally clears it. If `request` is entered while that flag is set, it reposts itself to the main looper with the same arguments and returns. By the time it runs again, the previous answer has fully returned and the delegate is free. The flag is a plain var with no locking. That probably holds up because these callbacks run on the main thread, though that still needs a check. Only callbacks set through `request` are wrapped.

Tests should show that location then Bluetooth, both granted, starts `ForegroundCoreService` and pairs the card. They should also show that refusing notifications yields a single "通知权限未开启" dialog that "我知道了" closes.